When files are added to a zip archive, a sibling directory whose name starts with the archive's directory name, such as /data2 beside an archive in /data, is treated as if it were inside it. Its entries then get a mangled relative name. Such files should keep the path exactly as passed in.

Right now the entry name comes from checking whether the file's canonical path starts with lightName, which is the canonical directory holding the archive. If it does, the code cuts off lightName.length()+1 characters to skip the separator. The prefix test has no separator, so /data2/b.txt matches /data and loses "/data" plus one more character, which gives "/b.txt" with the sibling's last letter eaten. The same arithmetic also goes wrong at the root, where "/" already ends in a separator. In that case the +1 drops the first character of the relative name.

I'll append File.separator to lightName unless it already ends with one, and then use the plain length as the cut index. This handles the sibling case and the root case with one check. It seems better than a separate character test after the prefix. lightName is probably only used here for this loop, but I should confirm that mutating it has no effect elsewhere. A test should add a data2 folder beside data/out.zip and assert that the entry name equals the file path as it was passed.